The desktop test helper can only click and drag. It cannot keep the mouse button pressed or hold a keyboard key. Game-screen tests need to ride a level the way a player does: hold the throttle until the flag, or hold an arrow key. That is impossible today.

Desktop already drives the real pointer through an AWT robot. Its helpers map game coordinates to screen coordinates as Display.getX() + x and Display.getY() + 480 - y, so a y measured from the bottom becomes a y measured from the top. Click and drag each press and release within a single call. That means no test can keep the throttle down across many frames while it polls GameScreen state with waitFor. I'm splitting the press from the release so a caller can hold, wait for COMPLETED, and release in a finally block. That way a failed wait never leaves the button stuck and breaking later tests. I'm using the same coordinate mapping as drag so the two stay consistent. I'm also adding a short sleep before the press and after the release so the frame loop can see the change.

Keys have a different problem. Keyboard focus has to be in the game window, so I move the pointer to the middle of the window (400, 240 from the top) first. Then I press, sleep for the given time, and release, all inside one call, so nothing can leak out. The GameScreen test should check that holding the right half drives the bike to the flag and reaches COMPLETED.